The test methods across our test classes (screens, scanning, launch, account, tracking, orders) carry numbered prefixes such as job01_ through job20_. These numbers suggest a global run order that does not exist, since the tests sit in separate classes. They also make names noisy in reports and awkward to run one at a time. Each test should instead be named only for the behaviour it covers, so the names are readable and nobody is misled into thinking a test relies on an earlier one.

Every test method today is named jobNN_something, for example job10_carriers, job11_settings and job16_about in the screens class, job01_launch and job19_homeHousekeeping in the launch class, and job02 through job09, except job05, in the orders class. The numbering runs across classes and has gaps inside several of them, so it cannot describe an execution order. Each class extends AppTestCase and sets up its own state at the start of each test, for example by calling query(...), start(...) or startIndex(). The prefixes tell the reader nothing, and they imply a sequence that the tests should not depend on.

I will drop the prefix and keep the descriptive part: carriers, settings, about, navigationDrawer, homeBanners, aesCipherMain, and the same pattern in the other classes. For job08_search I will use searchOrders rather than plain search, because a bare "search" is vague in a class full of order tests. I am renaming in every class at once rather than file by file, so the suite stays consistent. Renumbering the tests per class would just bring the same misleading hint back.

Method bodies stay as they are. Before renaming I still need to check whether anything keys on these names. A @FixMethodOrder with name sorting would change order once the prefixes are gone. Build or CI test filters might use the job patterns, and docs or comments might point to tests by number. If any test silently depended on another running first, name-sorted or JVM order could now expose it. So the check that matters is that each renamed test passes when run alone and when the whole suite runs.